Several local variables and parameters in the settings screen have names that say something other than what they hold. The shared preferences object is called `string`. A toast for a wrong password is called `weakPasswordToast`. The sync-complete callback's two lists are named `syncerrors` and `cancelOn199errors`. These names mislead anyone reading or maintaining the code. I want names that describe the actual contents, with no change in behaviour. Similar misnamed variables in related editor and dialog classes should be cleaned up in the same pass.

In `SettingsActivity`, `onExtraLargeSelected` fetches the default `SharedPreferences` into a variable named `string` and then calls `string.getString("imageSize", "1")`. That reads as if a string were being queried. I'll call it `prefs`. In the upload path, the else branch builds a toast from `R.string.wrong_password` and shows it at the top, 75 pixels down, before reopening the password dialog with the same reason. The variable is named `weakPasswordToast`, which suggests a strength check that isn't happening, so `wrongPasswordToast` fits better. `syncCompleted` is an override that does nothing here, and its parameters are called `syncerrors` and `cancelOn199errors`. I'll rename them `syncedRecords` and `syncRecordErrors`. That naming should match the declaration in the listener interface and any other implementors, which probably need the same rename and which I still need to check. Java doesn't require parameter names to match, so this is purely for readability.

I'm choosing renames over adding comments because the comments would just be excusing bad names. The same problem appears in companion classes: the image-size map is called `fontAndValuesMap`, phone and zip editors use `region` and `zipCode` for extension and add-on text, and `setProgress` calls its parameter `errorFilename`. I'll give those the same treatment. Nothing observable should change. The default `"1"`, the toast text, gravity and offset, and the retry call all stay as they are. Existing tests only need to keep passing. If I wanted to pin anything down, it would be that the wrong-password path still shows the toast and reopens the dialog.